The view binding classes for the sign-up, sign-in and forgot-password screens look up their views through R.NavigationIds instead of the normal resource ID class, R.id. The guest sign-up binding is one of them. This does not line up with how view IDs are declared, so the bindings probably fail to compile, and the screens are unusable. The bindings should find every view, for example button_sign_up, edit_email, progress, text_main_error and titleSignup, by its ordinary view ID. The lookup order and the error reporting should stay as they are.

In bind(), FragmentSignupGuestBinding checks each view in a fixed order inside the missingId labeled block. For each one it assigns id, calls rootView.findViewById(id) and breaks out on null, so the exception names the first missing view. The logic is fine. The problem is the constant it reads: every assignment pulls from R.NavigationIds (button_sign_up, descriptionSignup, edit_email, edit_last_name, edit_name, edit_password, progress, text_main_error, titleSignup). View IDs declared in layouts live under R.id. I still need to check whether a nested NavigationIds class exists anywhere; if it doesn't, this is a compile failure.

The fix is to point each lookup at R.id. I'm not adding an alias or a NavigationIds class that forwards to R.id, because that would keep the odd name around and hide where the IDs come from. The same substitution is needed in FragmentSignupBinding, FragmentSigninBinding, FragmentForgotPasswordEmailBinding and FragmentForgotPasswordResetPasswordBinding, and probably in other bindings too. I should search the project for any remaining R.NavigationIds references. Navigation destinations and actions declared in navigation graphs also get their IDs under R.id, so nothing that uses them should need a different class.

Everything else stays the same. That includes the lookup order, the label and break structure, and the ScrollView cast of rootView that happens after progress and before text_main_error and titleSignup. A non-ScrollView root still throws ClassCastException at that point. The minimum check is that the module compiles. Beyond that, a test should inflate the guest sign-up layout, bind it, and confirm every field is non-null. A second test should inflate a layout missing one view and confirm the exception names the first missing ID in the lookup order.